The shared icon composables and phone-number helpers are called with inconsistent names across adapter delegates. One call site passes `drawableId`, another `res`, tint goes in as `tint` in one place and `tintColor` in another, the click callback is `clickableDelegate`, and the formatted phone number is read through a getter-style `getText()`. Call sites should use a single, property-style Kotlin API so the delegates read and compile the same way.

In the contact delegate, `Icon` for the verified badge takes `drawableId`, and `ClickableIcon` for the overflow menu takes `drawableId` and `clickableDelegate`. The phone number text comes from the `getText()` extension on `phoneNumber`. The email delegate uses `res` and `tintColor`, and its anonymous `ClickableDelegate` overrides `getClickable()`. The same components are called with different parameter names, and Java-style getters show up where Kotlin properties would fit.

I'm moving the shared API to `resId`, `delegate` and `tint`. `ClickableDelegate.clickable` becomes a val, and `phoneNumber` exposes a `text` extension property. Every caller then has to be updated together. Here that means swapping the import to `core.entity.phoneNumber.text` and renaming the named arguments, with no change to behaviour: the same drawables, tints, `Modifier.weight(1f)` and click listener. Other callers of `Icon`, `ClickableIcon`, `getText()` and `ClickableDelegate` implementations elsewhere probably need the same treatment and still need a sweep. Compilation is the main check. A simple UI test should confirm that the phone number text and the menu click still work.